The view-holder classes for the favourites lists have generic names, LessonViewHolder and NewsViewHolder, though each is tied to a favourites activity. Rename them so their names say they belong to the favourites screens. This stops them being mistaken for holders meant for other lesson or news lists.

LessonViewHolder takes a FavLessonActivity in its constructor, and NewsViewHolder takes a FavNewsActivity. The names hide that coupling and claim general names that a non-favourites lesson or news list would probably want. I'm renaming them FavLessonViewHolder and FavNewsViewHolder and moving each into a file of the same name. That matters for the lesson holder, which is public, so Java needs the file name to match the class. The news holder is package-private but gets the same treatment for consistency.

In FavLessonAdapter.getView, the holder variable's type, the new instance built when convertView is null, and the cast on getTag() all change to the new name. FavNewsAdapter builds a new holder on every call, so it only needs the declaration and the constructor call changed. Behaviour stays the same. If the project compiles, no code references remain, but I still need to search for the old names in comments.